The multi-select dialog and several other dialogs build their alert builders from a class with the unclear name `t3.e_2`. This makes the code hard to read and search. They should use one clearly named alert-dialog builder type across the app, with no change in how the dialogs look or behave.

Right now `BaseMultiSelectDialog` declares its `builder` field as `t3.e_2`. In the constructor it picks a style: `R.style.COUIAlertDialog_Center` when `MelodyUiManager.getInstance().isSw610dp(context)` is true, and `R.style.COUIAlertDialog_BottomAssignment` otherwise. The name says nothing about what the class is, and the same unclear type shows up in `SwitchConfirmDialogFragment`, `DispatchConsumer` and `HeadSetShootFragment`.

I'll switch the field type and both constructor calls to `com.garberex.appcompat.dialog.app.AlertDialogBuilder`. The context and style arguments stay exactly as they are, so the width check and style choice don't change. I'll use the fully qualified name here, matching the sites in `DispatchConsumer` and `HeadSetShootFragment`. The other option would be to keep `t3.e_2` and add comments explaining it, but the names would still be unclear, so a consistent rename is better.

The rename has to reach every caller, including subclasses that read `builder`. Those probably call methods like `h()`, `u()` and `m()`, and those calls must still resolve against the new type. A test should check that each screen width still gets the same dialog style.